GameCanvas names its PagedText field `menu` and the page position `menuIndex`, even though they only hold paged message text, such as the game description, level messages and the ending line, and the page being shown. These names mislead anyone reading the menu and message code. The fields should be named for what they hold, with behaviour unchanged.

In GameCanvas, `menu` is a PagedText sized 210 by 60. `menuIndex` is the current page. The up and down key cases wrap it with a modulo over getPageCount(), and the ending and description setups reset it to 0. GameWorld's openMessage sets the text and resets the index. Its key handler advances pages and closes after the last one, and its draw passes 2 or 1 to drawFade depending on whether more pages remain. None of this is a menu, so I'm renaming the fields to `pagedText` and `pageIndex`, and `savedMenuIndex` to `savedPageIndex` to keep them consistent. Any code that still uses `savedMenuIndex` probably needs a look.

This is a pure rename, so every reference has to move together. That includes GameWorld, the comment mentioning setSize, and StageMenuTest. The test should keep pinning the same behaviour under the new names: pressing -2 moves to page 1, pressing -1 moves back to 0, and pressing -1 again wraps to getPageCount() - 1.